The move-video card's binding class has no bindable variables for its video data, the wish view model, or the video URL. Layouts and hosts therefore cannot pass those values in through data binding, so the card cannot show its video or drive the wish layer from bound state.

MoveVideoBase extends ViewDataBinding. Today it holds only the view references: the card, the PlayerView, the thumbnail, the play overlay, the rating views and the description text. It holds no variables, so nothing bound to the layout can feed it a MoveVideoData, a WishViewModel or a URL. The WishViewModel is gaining state for the wish layer, such as groupNameValue, isGroupFlag(), isSelectedFlag() and postWishLayer, and the card needs a binding-level handle on that model to reach it. I am following the pattern SearchResultHeaderBindingBase uses: protected fields annotated with @Bindable and prefixed with m, which requires importing androidx.databinding.Bindable. I am using fully qualified types rather than adding more imports, to match that file.

The concrete binding implementation probably still needs setters and variable-id handling for videoData, wishViewModel and videoUrl. The layout XML also needs matching variable declarations. Both of these need a look. A test should check that setting each variable stores it on the binding and triggers a rebind.